The QR scan screens are hard to maintain because they refer to the scanning library through short, opaque names. The capture handler type, the camera manager, the barcode format and result types, the callback interface and its methods (const_, else_, finally_, do_, if_ and so on) give no hint of what they do. I want the scan fragments and their shared base fragment to use the library's readable class and method names, with scanning behaving exactly as before. That includes camera open and close, handler lifecycle, beep and vibration, and result handling.

Right now QrCodeScanFragment implements an interface called b_2 and keeps its capture handler as a c.b.d.y.a_2. It stores decode formats as a Vector of a_2. It opens the camera with c_2.for_().else_(holder, x, y) and initialises the camera layer with c_2.case_(context). On teardown it calls do_() on the handler and c_2.for_().if_() to release the camera. The callbacks it overrides are const_(o, Bitmap), else_() and finally_(). The last two forward to viewfinderView.case_() or return the view. None of these names say what they mean, so every reader has to work out that else_ opens the driver and if_ closes it.

The logic itself is fine. The problem is only readability, so I am renaming and not restructuring. The readable equivalents are the ZXing-style names. BarcodeFormat and Result replace a_2 and o. CameraManager.init and get().openDriver/closeDriver replace the c_2 calls. CaptureActivityHandler with quitSynchronously replaces a_2 and do_. The callback interface becomes CaptureCallback with handleDecode, drawViewfinder and getViewfinderView. I considered thin wrapper classes with good names around the opaque ones. Java has no type aliases, though, so wrappers would add a layer that every call goes through and still leave the odd names one level down. Using the real readable names directly is simpler. Before I rely on them, I still need to check that the library classes actually expose these names.

The rename cannot stop at this one file. QrCodeScanFragment calls super.const_ and overrides it, and that method lives in QrAddBaseFragment. The base method has to become handleDecode(Result, Bitmap) in the same step, and its rawResult.case_() becomes getText(). Otherwise the override and the super call break. The sibling QrScanFragment implements the same interface and has the same handler, format vector and camera calls, so it moves too. Its anonymous ViewPager.i_2 listener becomes ViewPager.OnPageChangeListener. QrCodeFragment's encoder call c.b.d.z.a_2.if_ becomes QrCodeEncoder.encodeBitmap. ViewfinderView also has to offer drawViewfinder in place of case_. I should search the project for any other implementer of the callback or user of these types that still needs a look.

All the behaviour must stay as it is. In startPreview, an IOException or RuntimeException from opening the driver still returns before a handler exists, so getHandler keeps returning null. The handler is still created only when captureHandler is null. Both onPause and onDestroyView still quit the handler under a null guard and then close the driver. That means the driver is closed on pause and again on destroy, which is the current behaviour. handleDecode still plays the beep and vibration before delegating to the base class. The base class still strips plain spaces and treats an empty result specially.

The constructor arguments of the handler stay the same, namely this, decodeFormats and characterSet. The same is true of openDriver's holder and coordinates. The argument order must not shift during the rename, because a swapped x and y would still compile.

Since this is a pure rename, the main check is that the project compiles with no old names left. At runtime, a scan should still beep or vibrate and then reach the base fragment's result handling with the same text. A pause followed by a resume should build a fresh handler. A camera open failure should leave getHandler returning null. The QR code generation screen should still produce its 600 by 600 bitmap.